The badge network model's serializer, BadgeDataJson, is wired to the wrong types, as are its sibling models. Its $serializer implements an interface with an unclear name, ScreenActionBase2. It casts the structure encoder to EnumParser and imports its composite encoder and decoder from a `structure` package. An unexpected element index throws a generic SerializationException. The per-field default check is asked once for the whole descriptor rather than for each field.

The serializers should build against the kotlinx.serialization encoding and internal APIs. They should report unknown fields the way the library expects, and they should decide per field whether an optional null is written. Badge JSON must read and write correctly.

Today, BadgeDataJson.$serializer declares that it implements ScreenActionBase2. It imports CompositeDecoder and CompositeEncoder from a `structure` package and Serializable from `api`. In serialize, it takes the CompositeEncoder that encoder.beginStructure returns and casts it to EnumParser before writing elements. In deserialize, it throws SerializationException(index) when the decoder reports an index outside the known elements. Other imports have the same problem, such as FlowBuilder from `builders`. These types don't line up with the kotlinx.serialization types that the descriptor and encoder already use: PluginGeneratedSerialDescriptor, KSerializer, Encoder and Decoder. So the class cannot act as a real plugin-style serializer.

The fix is to point everything at the library. The $serializer implements GeneratedSerializer, which is what PluginGeneratedSerialDescriptor-based serializers implement. The composite encoder and decoder come from kotlinx.serialization.encoding. The unknown-index branch throws kotlinx.serialization.UnknownFieldException(index), the exception the library defines for exactly that case. Serializable moves to xg, and FlowBuilder moves to flow, the package the sibling notification model already uses. Their names are unclear, but they are what the rest of the module resolves against. I keep SectionHeaderItem from `serializers` as the nullable serializer, as the neighbouring files do.

The optional-field guard needs a semantic change, not just a rename. The current code asks shouldEncodeDefaults(descriptor2) with no index. The library's method is shouldEncodeElementDefault(descriptor, index). I pass 2 for badgeUrl and 12 for replacesThisBadgeId, matching the element indices used in the write calls right below each check. The guard still writes the field whenever the value is non-null. When the value is null, the encoder now decides per element whether to emit the default. Required nullable fields such as expiresAt keep being written unconditionally. That matters because the descriptor treats their keys as required on read.

The same pattern recurs in BadgeIssuerEntityJson, BadgeIssuerDataJson and NotificationPagingMetadata, and they change together. In the paging model, encodeIntElement is currently called with the index first and the descriptor last. The library signature takes the descriptor first, so those calls need reordering too. The remaining model files in the package probably carry the same imports and should get a look. Any other caller that casts to EnumParser or expects ScreenActionBase2 would break.

A test should round-trip a BadgeDataJson through the library's JSON format. It should cover badgeUrl and replacesThisBadgeId both null and set. With encodeDefaults off and the two fields null, their keys should be absent from the output. With encodeDefaults on, they should appear as null. A null expiresAt should always be written. A second test should decode the issuer models and confirm that a null vanityUrl key survives. A third should confirm the paging integers land under the right keys after the argument reordering.